When a lesson screen stops, the pause dialog is always shown. It still appears while the activity is finishing. A second dialog stacks on top if one is already open. The dialog should show only when the user is really leaving a lesson that is running, so they come back to one pause dialog.

Right now onStop pauses the countdown when countDownTimer is non-null and then always calls initPauseClick. A lesson that ends or is backed out of gets a pause dialog during teardown. Leaving again while the dialog is already up puts a second dialog over the first. The isPaused flag probably gets set when the dialog opens. Nothing ever clears it on resume, so it cannot serve as a guard as things stand.

I'll make initPauseClick depend on !isFinishing() && !isPaused, and clear isPaused at the start of counterResume so resuming marks the lesson as running again. Dismissing the dialog inside initPauseClick would be an alternative, but guarding the call is simpler. The same pattern repeats across the other lesson activities, so each needs this edit. A test should check that finish() never shows the dialog, that two stop cycles while paused leave one dialog, and that stopping after a resume shows it again.